CallbackDispatcher implements several callback interfaces through project-local types: Mapper, mediacore.ListenerSet, runtime.TransportContext, transport.SynchronizationGuard and exoplayer.PlaybackInfo. These are separate from the real library interfaces the rest of the callback code is moving to. Because of that, the dispatcher can't be handed to the androidx, media3 and Google data-transport APIs that expect those callbacks. It should implement and refer to the actual library types, as its sibling callback classes now do.

Today the dispatcher implements Mapper, CallbackFuture.Resolver, ListenerSet.Event and SynchronizationGuard.CriticalSection, along with further interfaces. It imports ListenerSet from mediacore, SynchronizationGuard from transport, TransportContext from runtime and PlaybackInfo from exoplayer. It already takes Player from androidx.media3.common. FragmentCallback and ShopSignatureTask are being switched to androidx.media3.common.util.ListenerSet, the data-transport SynchronizationGuard, TransportContext and SQLiteEventStore.Function. So the dispatcher should line up with those types rather than keep its own copies. I point the imports at androidx.media3.common.util.ListenerSet, androidx.media3.exoplayer.PlaybackInfo, com.google.android.datatransport.runtime.TransportContext and the synchronization SynchronizationGuard. Mapper gives way to androidx.arch.core.util.Function. I keep the implements clause in the same order and only swap Mapper for Function.

Other imports stay as they are: the cameraimpl types, exoplayer.PlayerImpl, CallbackFuture, OpenLinkAction and StartupScheduler. I still need to check that each branch of the kind switch uses the library method names. That means Function.apply, the ListenerSet.Event and CriticalSection method names, and the getters on PlaybackInfo and TransportContext. Any casts to the old types have to go too. The other local types can probably be removed once nothing refers to them. A test should build dispatchers for each kind and hand them to the library APIs as a Function, a ListenerSet.Event and a CriticalSection. It should check that each kind still reaches its target.